The diagnostics toast ("Report sent: …" / "Report could not be sent") is hardcoded English in code, so it can't be translated like the rest of the app. Separately, the help screen shows a static text instead of the backend's help page. Both should follow app resources and the backend.

Right now ActionClickListener builds the toast by concatenating "Report sent: " with the returned code, or uses a fixed failure string. I want it to come from string resources instead: wr_diag_sent taking the code as a format argument, and wr_diag_failed for the null-code case. The strings.xml entries probably still need adding. The WarpActivityTest polls the latest toast until it starts with the literal "Report sent". Once the text is localized that literal breaks under any other locale. So the test should derive the prefix from the resource itself, formatting wr_diag_sent with an empty code, and use that in both the polling loop and the assertion. It keeps the same 100-iteration wait.

This only holds while the placeholder sits at the end of the format string. A translation that puts the code earlier would break the prefix match. I accept that for now.

The help screen switches to a WebView layout. It loads the URL from BaseUrl.getHelpUrl. A new HelpTest should pin that the URL is the stub backend's help page and that back closes the activity.